Several room screens read items from typed list adapters through explicit casts. These include the manager list, the black list, the contribution list, the invite-to-mic dialog and the lucky pan view. The casts add noise and hide type mismatches from the compiler. The code should read the typed data directly, with no change in behaviour.

In RoomManagerListActivity, the member-removal path and onItemChildClick both cast `adapter` to RoomNormalListAdapter before calling getData(). The child-click path also casts the element to IMChatRoomMember. The activity extends BaseMvpListActivity parameterised with RoomNormalListAdapter, so the field probably already has that type, and getData() probably already returns List<IMChatRoomMember>. If that holds, the casts do nothing, and they would hide a compile error if the generic type ever changed. I plan to drop them and let the compiler check the types. A wider cast or a raw-typed local would just move the noise somewhere else.

The same cleanup applies in RoomBlackListActivity, RoomContributeFragment, InviteUpMicroListDialog, the ServiceResult lambda in BaseVideoRoomDetailFragment and LuckyPanView. LuckyPanView then no longer needs its TurntableUserInfo import. Each spot needs a quick check that the declared generics really match, or the build will tell me. Behaviour doesn't change: the position indexing into this.adapter rather than the passed-in adapter stays as it is, and so do the empty-data guards. A compile plus a smoke test that clicks items in these lists should be enough.